Across the player codebase, lookups such as getPageItemById and getHostPage are followed by explicit casts to the type they probably already return, for example (PageItemAwt) or (PageAwt). These casts are noise: they clutter the code, hide the real return types and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In PageManager, the skip button on the transition page and the continue and exit buttons on the end page are looked up by casting the page to PageAwt, calling getPageItemById, then casting the result to PageItemAwt. That outer cast only compiles away cleanly if getPageItemById already returns PageItemAwt. The other call sites I plan to change, such as CourseStartPage, SummaryTemplatePage and SimDiaContainer, depend on the same thing. So I drop only the outer (PageItemAwt) cast in PageManager and keep the (PageAwt) cast on mTransitionPage and mEndPage, since their declared types may be wider. I do not widen scope and touch those casts too.

Removing a redundant upcast cannot change behaviour at run time. A null result still passes through, so the existing null check on mSkipBtn still handles a missing skip button. myExitBtn is used with no null check, both now and after the edit. Where a cast narrows to a subtype, as with (PageItemInfo) in RolePlayPage2, it stays. The real check is that the project compiles cleanly, so I need to confirm that every removed cast matches the declared return type. A quick run through the end page and transition page, exercising skip, continue and exit, should still work as before.